MultiClickListener refers to a permission-rationale callback type by the unreadable name com.blankj.utilcode.util.e_2.a_2.a_3. That makes the permission click path hard to follow. It should use the library's meaningful nested type name, PermissionUtils.OnRationaleListener.ShouldRequest, so the code reads clearly and stays consistent with the helper it calls.

MultiClickListener has a constructor taking an Activity and a data object. It sets type 5, and onClick reaches that case through its default branch, where it casts host back to Activity and data back to the rationale type before calling StkPermissionHelper.handleViewClick. Right now both the constructor parameter and that cast use the opaque name e_2.a_2.a_3. Nothing in it tells a reader this is the "should request" callback from PermissionUtils.OnRationaleListener. I'm switching both spots to com.blankj.utilcode.util.PermissionUtils.OnRationaleListener.ShouldRequest. Behaviour stays the same: same type code, same branch, same helper call.

The constructor parameter and the cast must name the same type, or the cast in the default branch would fail at runtime. Other code has to agree too. The ShouldRequest type itself, StkPermissionHelper.handleViewClick's signature, and every caller that builds this listener probably need the same rename, and I still need to check each of them. A test should build the listener with an Activity and a ShouldRequest, click it, and confirm handleViewClick gets both unchanged.